Closing screens is inconsistent across the UI code. Callers remove a screen with close, remove or removeView, and add one with show, addView or showView. Some reach the manager through getViewManager, getDisplay or getNavigator. The PvP room handler is one of many places that closes screens with close while opening them with push. The goal is one clear pair of stack operations, reached the same way from every view. Reading any handler should then show at once what goes onto the screen stack and what comes off it. New code should not keep adding yet another spelling.

PvpRoomInfoHandler closes the loading screen the same way in almost every response callback: it calls close on the manager's top() whether the request succeeded or not. The callbacks are enter room, leave room, kick, ready, exit and the lookup reply. In the member-change branch, the handler first pushes an InfoDialogView with the disbanded or kicked message and then calls close on this.view. On a successful exit it clears the ready flag first and then closes this.view. New screens are already added with push. So this one file uses push to add screens and close to remove them, and that mismatch is the whole issue here.

The cause goes beyond this file. The manager has gathered many names for the same two actions, and each view picked whichever was nearby. I want every removal to read as pop, the natural partner of push. Keeping close as the canonical name would leave push/close as an odd pair, and there are more call sites using other spellings anyway. Making pop the one removal verb gives a single vocabulary. I am switching this handler from close to pop, and the same goes for remove, removeView and navigator-style calls elsewhere.

The subtle part is that pop here takes a view argument; it is not a bare "drop the top". Two kinds of call depend on that. The first is pop(getManager().top()), which drops the loading screen. The second is pop(this.view), called right after pushing an InfoDialogView. There the room view is no longer on top, and the dialog must survive while the room screen underneath is removed. If pop ignored its argument and removed only the top entry, the disbanded and kicked paths would drop the dialog the handler just pushed and leave the room screen in place. So pop has to keep close's targeted behaviour exactly, including removing a view that sits below the top.

The rest of each callback should stay as it is. The pending-flag guard in the lookup reply still ensures only an expected reply dismisses a screen. On the enter-room path, closing the loading screen still comes before backTo PVPRoomListView. On exit, the ready flag is still reset before the room view is removed, so a later member change is not mistaken for a voluntary leave. The disbanded branch still breaks before the kicked check. I am only renaming the call, so none of that ordering moves.

Other views need the same treatment. Some use close or remove; others open screens with show, addView or showView, or reach the manager through getViewManager, getDisplay or getNavigator. Those should all move to push and pop on getManager. Some call sites will probably still use older names after this round and need a look. I also need to check whether the old methods should stay as thin aliases for now or be removed once no caller is left.

A test should pin down the targeted-removal semantics. Push a room view and then a dialog; popping the room view must leave the dialog on top and the room view gone. Popping the current top must remove only the loading screen. For the handler, a successful exit response should leave the ready flag false and the room view off the stack. A disbanded member update should end with the info dialog showing and the room view closed. A failed ready or kick response should replace the loading screen with an error dialog.